The SDK's model classes still mark their JSON field names with a bundled copy of the Gson annotations under the ir.tapsell.gson package. The project is moving to the standard com.google.gson library. Some classes have also moved to new packages: ErrorReporter now lives in the logging package and SuggestionItem in the suggestion package. Until the remaining model classes reference these new locations, the code will not compile against the reorganized project. Separately, callers that hold a Suggestion have no way to read its validation rule, although the suggestion already stores one and they need it.

Right now Suggestion imports ErrorReporter from ir.tapsell.sdk.log and SuggestionItem from ir.tapsell.sdk.model. Every serialized field carries a fully qualified ir.tapsell.gson.annotations.SerializedName annotation. The fields are suggestionId, callToActionId, title, description, creative, validationRule, tracker, iconUrl, expirationTimeInMillis and the three reporting flags. The class keeps a validationRule field but exposes no getter for it, so anything outside the class that needs to check validity can't reach it.

The cause is a project-wide reorganization. The in-tree Gson copy is being dropped for com.google.gson, and ErrorReporter and SuggestionItem are moving to new packages. Once those moves land, the old imports and annotation references no longer resolve. The other model classes are getting the same treatment: BannerCreative, VideoCreative, SuggestionAction, SuggestionList and the network queue's ErrorReporter import. Suggestion has to follow, or the build breaks.

I'll keep the fully qualified annotation style instead of switching to an import. That matches the sibling classes and keeps this a mechanical rename. The JSON keys inside each annotation must stay exactly as they are. Suggestions are cached and serialized, so changing a key would make stored or server-sent data deserialize into nulls or defaults. That includes the filledIsReported, doingIsReported and doneIsReported flags, which default to false. For the validation rule, the smallest fix is a plain getValidationRule() accessor placed next to getDescription(). It returns the field as-is, which may be null when the server omits it, and callers will need to handle that. I won't add validation logic here; consumers probably check the rule elsewhere, and that is worth confirming. The ir.tapsell.sdk.log.DebugLogger import in the queue class stays on the old package, so only ErrorReporter is moving.

A test should round-trip a Suggestion subclass through com.google.gson. It should check that every key, including expirationTimeInMillis and the three reporting flags, maps to the same field as before. It should also check that getValidationRule() returns the deserialized rule, or null when the key is absent. Beyond that, I still need to search the project for any remaining ir.tapsell.gson references and any leftover imports of ErrorReporter or SuggestionItem from the old packages.